EditActivityTest calls the video test helper by its fully qualified name, com.ui.videcrop.VideoToolsTestSupport. That makes the test noisy and unlike the other video tests. The helper should be imported and called by its simple name, with the test's behaviour left exactly as it is.

EditActivityTest has a test that checks the editor takes the picked video as its background. Before building the EditorActivity, it registers the video through the fully qualified com.ui.videcrop.VideoToolsTestSupport.register(video, 1000, 64, 64). Nothing else in the file imports that class. I am tidying the same pattern in VideoEditorExportTest, which already imports the class but still spells out the full name at its register and waitForFfmpeg calls. Making EditActivityTest match keeps the video tests readable in the same way.

The fix is an ordinary import of com.ui.videcrop.VideoToolsTestSupport next to the other com.ui imports, and a simple-name call. The class name is probably not used by anything else in EditActivityTest, so a clash is unlikely, but that still needs a quick check. The arguments and what the call does stay exactly the same, so no new test is needed. The existing assertions, the editor class name, the selected_video extra and the "file://" background URL should pass as before.